When the music widget is removed, or the overlay service is destroyed, the audio visualizer it started keeps running. Its broadcast receivers stay registered, the Visualizer on the global mix stays enabled, and the workaround media player is never released. The capture and player should stop whenever their view goes, so that nothing leaks and no stale receiver keeps acting on a detached bar view.

Today AudioVisualizerController's start registers two local receivers (config and feature) and a context receiver for screen events. It creates a MediaPlayer through MediaPlayer.create and discards the return value, then enables a Visualizer on session 0. Nothing undoes any of this. The service does not keep the controller either, so there is no handle to stop it. I keep the player in a field and add a public release that reverses start: it unregisters the three receivers, releases the visualizer, and releases the player only when it is non-null, because create can return null. I guard on the existing started flag, because start only sets it at the end. If start threw partway, unregistering receivers that were never registered would throw. Release resets started, so a second call does nothing.

On the service side, each controller goes into a list. Each controller in the list is released when the music widget is removed and in the destroy path, and the list is cleared only on removal. Because the widget can be shown twice, several controllers may be live at once. Tests should check that a feature broadcast sent after removal no longer changes the bar's visibility, and that destroy leaves no windows behind.